Resource lookups across the UI resolve colors, drawables and fonts through several opaque or ad hoc helpers, such as the unclearly named z.a_2.b. The snackbar action color in the splash restart flow should come from the standard AndroidX API, matching the rest of the UI, so the code is readable and consistent.

In SplashRestartCallback, the snackbar's action text color is read with z.a_2.b(splashActivity, R.color.black). The result is then applied to the SnackbarContentLayout's action view before snackbar.show(). The name z.a_2.b tells a reader nothing. Adapters, activities and observers elsewhere use other helpers for the same kind of lookup, such as compat.ContextColors and compat.ResourceCompat. I am moving all of these call sites to ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. That way one well-known API covers every case, and it already handles the theme-aware lookup across API levels.

Here the only change is the import and swapping the color call for ContextCompat.getColor with the same context and resource ID. The surrounding try/catch that ignores exceptions stays as it is. I still need to check that nothing else in the project depends on z.a_2.b before the helper can be retired. A test should pin down that the action view's text color equals R.color.black as resolved for the activity.